Several comments in the UI lambda code no longer match what the code does, which misleads anyone reading or maintaining it. The file-picker screen comment names the wrong state type. The colour-selection comment names the wrong consumer of the remembered callback. The selection-count comment names the wrong collection. The frame comment gives padding figures that don't match the actual framePadding value. The comments should describe the current code accurately. No behaviour should change.

This is documentation drift only. In filePickerScreen the comment says the lambda expects a captured QrCodeState, but the first line casts captured to PickerState. The selection-count text reads its number from pdfState.selection.size(), yet the comment still refers to selectedImages.size(). The comment by the remembered ColorSetterCallback says colorRow keeps the same callback. The component that actually receives that onSelect is probably showColorPicker, and I should confirm that at the call site just after this block before writing the name down. For the frame modifier, the arithmetic in the comment is fine: the frame is inset by framePadding outside the border, then padded by three times framePadding inside. What is stale is the example number. I understand framePadding to be 16, not 8, but I need to check where it is assigned before stating 16 outside the border and 48 inside.

I'm fixing the comments rather than renaming code to match them. The code is the source of truth, and the casts, field accesses and call sites are correct as they stand. Renaming identifiers to fit old comments would touch far more than needed and could break other references. I'm keeping each comment's structure and only correcting the wrong name or number, so the explanations stay as short as they are now.

Nothing executable changes. The cast, the changedInstance/rememberedValue check, the ColorSetterCallback construction, the text composable arguments and the border modifier chain all stay exactly as they are, so there is no behaviour for a test to pin down. The only check worth doing is a build, to make sure no comment edit accidentally breaks a line.